Tapping the store entry on the parent dashboard always opens the store help page in a web view, no matter how many times it is tapped, so parents never actually reach the store. The help page should show only on the first visit. After that, the store entry should open the store itself, through grade selection. A test should lock in this first-then-later behaviour.

Both store entry points branch on the per-user storeHelpScreen preference. One is the menu_store handler in HomeActivity; the other is the module lambda in allModules. When the preference is true, they start GradesActivity with "tag_ids" set to "Store". Otherwise they start the web view with the help link and "tag_ids" set to "Help". Nothing ever sets the preference to true, because in UserPreferenceManager it is a read-only val. So the help branch is taken every time. I'll turn storeHelpScreen into a var whose setter writes STORE_HELP_SCREEN through edit. Each entry point then sets it to true right after startActivity in the help branch, and the comments in both places say the page is marked as seen. I'm choosing to mark it at launch time rather than when the web view closes, because the web view is shared and knows nothing about the store. It's probably worth checking whether anything else reads or resets STORE_HELP_SCREEN, and how that interacts with storeHelpFlow and storeNormalFlow.

For the test in HomeTest, I'll log in as PARENT, open "More Icon" and tap the store label. I'll assert the first started activity is WebViewActivity. Then I'll tap the store label again and assert GradesActivity starts with "tag_ids" equal to "Store". This pins down the one-time help and the persisted flag. It assumes the test user's preference starts out false, which probably needs checking if state carries over between tests.